Failure callbacks in NewTicketFragment compare the error code against the bare numbers -1 and 5 to decide between the network-error toast and the no-result toast. The same magic numbers are repeated across the ticket, transit, nearby and map screens. Nobody can tell what a number means without reading the comments, and the check breaks silently if the HTTP layer ever changes its codes. Each check should name the meaning of the code it tests. The toasts a user sees must stay the same.

Today each onFailure handler in NewTicketFragment does the same thing. If errorNo is -1 it shows R.string.your_network_error. If it is 5 it shows R.string.no_search_result. Any other code shows nothing. There are three such handlers, and in only one of them does a comment explain the numbers. The fragment's requests go through InterCityHttpManager, so I want the checks to refer to that manager's named codes, NETWORK_ERROR and NO_INFO. That puts the meaning where the codes are produced. The other choice, a private constant in the fragment, would just copy the magic number into yet another place. The sibling screens use the manager that serves them: TicketMainActivity uses InterCityHttpManager, the transit and nearby screens and ParserUtil use HttpManager, and HmtMainActivity uses PoiSearch.

The edge case that matters is behaviour. The swap is only a no-op if InterCityHttpManager.NETWORK_ERROR is exactly -1 and NO_INFO is exactly 5. I still need to check that these constants exist there with those values, and add them if they don't. Codes other than those two must still show no toast. The Toast duration stays LENGTH_SHORT here. A test should feed onFailure -1, 5 and some other value, such as 0, and check which toast appears, if any.